An MRAID banner that navigates while its page is still loading, for example an auto-redirect or an early click, never reports loaded and stays invisible. The banner should still finish loading, report the click, fire its loaded callback and become visible.

Right now `shouldOverrideUrlLoading` does `loadingCount++` for every navigation and then returns true, so the WebView never loads that URL. No page load starts for it, so probably no `onPageFinished` ever arrives to bring the count back down. The sequence start, then a blocked navigation, then finish leaves the count above zero. I expect the finish handler only reports loaded and makes the view visible once the count reaches zero, so the banner stays `INVISIBLE` for good. I still need to look at `onPageFinished` to confirm this.

I could add a matching decrement somewhere, but a blocked navigation adds no load to wait for, so the simplest correct fix is to stop counting it at all. `onPageStarted` already raises the count with `Math.max(loadingCount, 1)`. That stays as it is, and its comment about avoiding double counting needs updating. The `onAdClicked` call and its released-view guard stay the same. A test should drive start, then an overridden URL, then finish, and check that the click URL comes before "loaded" and that the view ends up `VISIBLE`.